PicActivity's resource lookups are wrong. Its channel list is read with getStringArray using an id from the ad SDK's R class. Its blur-back slide animation is loaded from a dimen id in the same class. These calls don't resolve to the app's own string array and animation, so the channel tabs and the transition break.

In setData, PicActivity reads channelArray with getStringArray(com.evlelio.adsdk.R.id.hq_panel_down). That is a view id, not an array resource, and it belongs to the SDK's R class, not the app's. When a channel is clicked, it calls AnimationUtils.loadAnimation with com.evlelio.adsdk.R.dimen.activity_horizontal_margin, which is a dimension and not an animation. The fix is to point both calls at the app's own resources: com.brirozo.news.R.array.hq_panel_down and com.brirozo.news.R.anim.activity_horizontal_margin. The file already takes left_in from the app's R.anim.

NavigationActivity, PaperActivity, GlobalTimeActivity, ListtimeActivity, Tool and GlobalTimeItemAdapter make the same kind of mistake, so they change together. Those resources must exist in the app package under the array and anim types, which I should confirm in res. The empty-array guard in setData stays as it is. A test should check that channelArray loads without a Resources.NotFoundException and that the blur animation loads.